When the ticket purchase page posts a receipt without a tickets array, the app crashes while logging the purchase. That means the booking's start date is never saved. A receipt that has no tickets should still be accepted and its date stored. Logging should report zero tickets.

Both purchase loggers read the ticket count straight from the receipt. BuyTicketsBrowserFragment.logReceipt uses busTicketReceipt.tickets.size, and BrowserActivity.logPurchase uses receipt.getTickets().size(). When the web page's JSON leaves out "tickets", the deserialized field is null and the size call throws. The date is probably saved into OnboardData after logging, so it never gets written. The smallest fix is to make both log calls treat a null tickets list as 0. I'm not changing the receipt model to default to an empty list, because I'm not sure how it's deserialized, and changing the model would alter its contract elsewhere. While I'm in the fragment, newBuyInstance resolves the title with the fragment's own getString before the fragment is attached. I'll switch that to BBTApplication.getInstance().getString so it doesn't depend on a host.

For the test, I'll extend the existing BuyTicketsBrowserFragmentTest. It already posts a full receipt through the bridge's postMessage. I'll then post a second receipt on a background thread that has a bookingref, cityName and a later date but no tickets. The test should assert that the single OnboardData row's startDateInMs now equals that later date. This shows the missing tickets neither crash the flow nor create a second row.